The map quiz player view no longer builds against the rest of the project. It refers to APIs by names that are no longer valid: an unclear single-letter marker tap listener type on MarkerLayout, single-letter Rx operators in the quiz subscription, a free-function form of the https helper, and the old location-specific map quiz wrapper type. It also has view lookups whose nullability Kotlin now rejects. The view should compile again against the current APIs. Its behaviour must stay the same: marker taps, progress saving, config and result events, and marker refreshes.

Today the view builds its marker tap listener as MarkerLayout.b and leaves the lambda with return@b. The lambda ignores taps once the quiz state is COMPLETED, and it ignores taps on positions whose order is already in correctAttempts or wrongAttempts. Otherwise it saves progress through viewerViewModel. In subscribeToQuiz, fetchVo is chained through .k(Consumer{ sendConfigEvent(it) }) and then .C(...). The image path is built with addHttpsIfNotExists(quizVO.processedPath). Results are cast to LocationMapQuizWrapper before sendResultEvent runs. It is unclear what b, k and C were meant to name. They do not match what MarkerLayout and the Rx single expose now, so the file fails to compile.

I'll switch each call to the name the API now uses. The tap listener becomes MarkerLayout.MarkerTapListener, and the labelled returns follow that name, so the three early exits still skip the save. The side-effect step becomes doOnSuccess, so the config event still fires when the value arrives and before the schedulers are applied. The terminal step becomes subscribe with the same success and error lambdas. The wrapper type becomes MapQuizWrapper both in the signature of sendResultEvent and in the cast inside the loadMapItems subscription. The SKIPPED early return and the remaining-answers calculation stay as they are. I'd rather keep every call site and just rename it than restructure the subscription, because the goal is a build with unchanged behaviour.

The https helper is now an extension on String, so I call it on processedPath. That path is nullable, so I need !!. A null processedPath would now throw at that call. I should check whether the old helper accepted null before I assume this is no change in practice. Probably the data always carries a processed path for map quizzes, but it deserves a look. For the marker views, findViewById now comes back nullable for optionTextView and statusImage, so I assert those with !!. That matches the same pattern in other files that change together with this one. A missing id already failed at the call site before, so failure only moves slightly. I leave the oddly named mMapImage.X call alone, since it still resolves.

Other files move to the same APIs. Whatever produces loadMapItems results has to emit the renamed wrapper, or the cast will fail at runtime instead of at compile time. That is worth confirming.

A test should pin down several things. A tap on a completed quiz saves nothing. A tap on an already-attempted position saves nothing. A fresh tap calls saveProgress once. sendConfigEvent runs on the fetched VO before the subscribe callback tracks the file opened. A skipped wrapper sends no result event.